The information list no longer builds against the updated shared libraries. The item interface it binds, the search keyword provider, the adapter's data accessor, the base fragment lifecycle hook and the consult API call have all changed. The list and its search-embedded use need to compile again and behave exactly as before: same titles, comment and view counts with their labels, images, and header and category visibility per item type.

The adapter reads `avpType`, `avpTitle`, `avpCommentNum`, `avpBrowserNum` and `avpImageUrl` from each `IAvp` item using Kotlin property syntax. The interface now probably declares these as plain functions, for example Kotlin `fun` members named `getAvpType()`. Kotlin does not turn those into synthetic properties, so property access no longer resolves. I'll call the getters explicitly. I could add extension properties or change `IAvp` back, but the interface lives in a shared bean package and probably has other implementors. Calling the methods at the use sites keeps this adapter in line with the interface as it now stands. I need to check that the return types still fit what they feed: the `when` over the type with branches 0 through 3, `CommentCountFormatter.format` for the counts, and `loadUrl` for the image. The binding logic itself stays as it is: the "跟帖" and "浏览" suffixes, the placeholder, the position tag, and the `ArticleItemBean` category check for type 0.

The same migration also touches other code. The fragment moves to `onActivityCreated(savedInstanceState)` with a super call, to the relocated `KeywordProvider`, and to `dataList`. The presenter switches to `searchInformation`. A binding test should pin down the title text, the formatted counts with their labels, and the header and category visibility for each type, including type 0 with and without a category name.